In StateProcessor, when the coroutine running a state update is cancelled, the cancellation is caught as an ordinary error. It gets printed and reported as an Error result instead of stopping the coroutine. Cancellation should propagate normally so cancelled work ends quietly and isn't surfaced as a failure.

Both update paths in StateProcessor wrap the call to `update()` in a try block. On success they send `ChangeStateResult.Complete` or `CompleteList` to `readTypeFlow`. Any `Exception` is caught, its stack trace printed, and `ChangeStateResult.Error` sent. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled scope or job lands in that generic handler. The coroutine then swallows its own cancellation, reports a spurious error to consumers, and may keep running code after it was asked to stop.

The smallest fix that keeps existing behaviour for real failures is to catch `CancellationException` first in both places and rethrow it, leaving the generic `Exception` branch untouched. Narrowing the generic catch would be more invasive, since `update()` can probably throw many types. A test should cancel a job mid-`update()` and check that no Error result reaches `readTypeFlow` and the job ends cancelled. A second test should check that an ordinary exception still yields Error.